Fading a BadgeDrawable with setAlpha has no visible effect. Whatever alpha is set, the badge still draws at the full opacity of its background and text colors. It should fade as a whole, with the alpha applied on top of each color's own transparency, so it can be animated or dimmed like other drawables.

Right now setAlpha writes the value straight into paint.alpha and invalidates. But draw() assigns paint.color = backgroundColor before drawing the rounded rect, and later paint.color = textColor before drawing the text. Setting the color also replaces the paint's alpha channel, so the stored alpha is lost on every draw. Moving the paint.alpha assignment to after the color assignment would not fix it either. It would throw away any transparency already in backgroundColor or textColor, and the text color's alpha would be the same as the background's.

So I'll keep the requested alpha in its own field, drawAlpha, starting at 255 so nothing changes by default. In draw(), right after setting each color, I set paint.alpha to Color.alpha(color) * drawAlpha / 255. This composes the two values. The integer math stays within 0–255, since both factors are in that range. A test should check that with drawAlpha 128 and an opaque color the paint ends up at alpha 128, that a half-transparent color gets scaled rather than replaced, and that the default case stays fully opaque.